A local variable in the annihilator achievement check is misspelled "numberOfQuestionsAvaialble". Related misspellings elsewhere, like a "numberOfQustions" parameter and an "isAvailable" int that actually holds a status code, make the code harder to read and search. Correct the names without changing behaviour.

In Achievements, the annihilator check adds the uniquely correct and currently incorrect answer counts from DatabaseHelper. It compares that sum with DatabaseHelper.getNumberOfAvailableQuestions(), which is stored in the misspelled local numberOfQuestionsAvaialble. The achievement unlocks only when the sum is above zero and equals the available count. The fix is a pure rename to numberOfQuestionsAvailable, with both the declaration and its one use in the condition updated. The > 0 guard and the equality comparison stay exactly as they are, so the empty-database case still does not unlock anything.

I'm doing the same kind of cleanup nearby. In DatabaseHelper.getRandomQuestions, the parameter numberOfQustions becomes numberOfQuestions. In MainActivity, the result of isGooglePlayServicesAvailable is an int code, not a boolean, so I'm naming it status. Every name is local or a parameter, so no callers should break, but I'll still build to catch any missed reference. Nothing new needs testing; existing behaviour should stay identical.